On the phone-binding screen, several things misbehave. In WeChat binding mode, tapping the "get code" button right after typing a number says "请输入手机号", because the typed number is not read yet. After the countdown is stopped early the button reads "重新获取" but stays disabled. Requesting a code more than once can leave several countdowns running, and a countdown can outlive the screen. After a successful bind, the username is never saved locally; the phone number is written twice instead. All of these should behave as users expect.

Right now getTvGetVerifyCode checks the phone field of the activity. In WeChat mode that field is only filled from phoneEdit by the continue path or the invitation check, as the doc comment admits. A user who taps btn_code first gets the empty-phone toast even with a number typed in. The fix is to read phoneEdit into phone at the top of the method when type equals WECHAT_BINDPHOEN. The empty check then works on what is really in the field. I am leaving other modes alone, since their phone value probably comes from elsewhere.

The countdown has three problems. First, each call makes a new Timer without cancelling the old one, so two TimerTasks can post to the handler at once. I cancel any existing timer before making a new one. Second, the stop path cancels the timer and sets the text to "重新获取", but it calls setClickable(true). The button was turned off with setEnabled(false), and setClickable does not undo that, so the button stays dead. It has to be setEnabled(true). Third, nothing cancels the timer when the activity goes away, so its task can keep posting after the screen is gone. An onDestroy override that cancels the timer before super.onDestroy covers that.

In the 217 response handler, userPhone is written twice and userName is never stored. The second write should store u.username under "userName".

Tests should cover these cases: in WeChat mode, a typed number sends a code on the first tap; a stopped countdown leaves the button enabled; repeated taps give one countdown; destroying the activity cancels the timer; userName is saved after binding.